The ad listener classes refer to their owning network through numbered fields like logTag2, logTag4, networkName2, interstitialReady2 and interstitialReady3. The numbers say nothing about which network or slot a field belongs to, so it is easy to log under the wrong tag or flip the wrong readiness flag. The wanted outcome is that every listener logs through a single log tag on its owner. Readiness and name fields should have descriptive names, so the code says which ad slot each one controls.

In AppLovinHighRewardListener every callback logs through owner.logTag2: userRewardVerified, userOverQuota, userRewardRejected, validationRequestFailed and userDeclinedToViewAd. The sibling AppLovin listeners do the same. The Admob listeners use logTag4, and the readiness flags are named interstitialReady2 and interstitialReady3. The numbering only records which field came first, not which network or slot it means. The fix is to have each listener use owner.logTag. Each network owner already represents one platform, so one tag per owner is enough.

In this file only the tag argument changes. The message strings, including the "AppLovin2" prefix that tells the high slot apart in logs, stay as they are. So do the UMMobclickController event names and the onVideoCompleted event sent to C++. The other option would be to keep the numbered tags and document them, but that leaves the same confusion for the next reader.

For the renames to compile, each owner class must expose logTag, and the renamed fields must exist with the names the other listeners now use: platformName, secondVideoReady, primaryInterstitialReady and lowInterstitialReady. I still need to check the owners and any other code that reads the old names. One point needs care. AppLovinHighVideoListener sets a field named secondVideoShown in adReceived, which is really a readiness signal, so renaming it to secondVideoReady must not collide with a separate "shown" flag if one exists. A test should check that each reward callback sends the same analytics and C++ events as before and logs under the owner's tag.